Several test helper classes each carry their own copy of the "log in on the real login screen" step, and of tapping a side-menu entry. The copies differ in how they wait for the login to finish and in what they check afterwards. Tests should share one login step so they behave consistently and are easier to maintain.

In this Steps class, logIn builds a LoginActivity and types the email and password into etEmailLogin and etPasswordLogin. It taps btnLogin, then calls next() to move on to the screen that starts after login. PeopleScreens, MainScreens and FeedTestBase each have their own version. One waits on the access token changing, one asserts IS_USER_LOGGED_IN after next(), and one polls for a non-empty token. I am moving that step into TestSupport as logIn(email, password), next to a loadEvent step, so every suite uses the same login. It probably belongs there because the login step has no ties to any one package.

Once the local logIn is gone here, the LoginActivity import and the static import of next are no longer used, so they go too. The type, tap and Robolectric helpers stay because other steps still use them. I still need to update every caller of Steps.logIn to TestSupport.logIn. A test should show that the shared login really leaves the user logged in before the main screen starts.